On the home index tab, if a goods or refresh request comes back with a result that is rejected, the page is left stuck in its loading state. The pull-to-refresh header or the load-more spinner never goes away. Refreshing several times also seems to stack up scroll and pull-to-refresh listeners, so one gesture triggers work more than once. A response that arrives after the fragment's views are gone can crash the app. A rejected response should end the loading state, repeated refreshes should behave the same as the first one, and late responses should be ignored.

Today `mHttpResultCallBack` returns silently whenever `checkResult` rejects the result. Nothing reaches `mCommonHandler`, so whatever handling normally stops the refresh or load-more indicator never runs. I'd like the failure to go through that existing path instead of adding new UI-resetting code. When a rejected result has code 391, I'll post a 391 message with an empty string as its payload. I'll do the same for a rejected 549, but only when `mAdapter` is non-null, because 549 is probably the refresh and an adapter means the list has already been built. A failed 549 before that stays dropped as before. I still need to check that the 391 branch in `mCommonHandler` copes with an empty string: it should finish the refresh or load-more without parsing or adding items and without moving `page` forward.

`setAllData` probably runs again on every successful refresh. Each run calls `addOnScrollListener(mOnScrollListener)` again and registers a fresh `PtrClassicDefaultHeader` through `addPtrUIHandler`, and old handlers are never removed. To keep exactly one of each, I'll remove the scroll listener before adding it back. I'll also keep the last header in a field and unregister it before registering the new one. Rewriting the method to build these only once would be a bigger change to its structure, so I'm not doing that here.

`setAllData` also uses `mRecyclerFragmentFirst` without a check. Once the views are unbound that field is null, so a late response ends in a NullPointerException. An early return when it is null covers this.

A test should check three things: several refreshes leave a single scroll listener and a single UI handler, a rejected 391 (or a rejected 549 once data is loaded) clears the loading indicator, and a response after the views are torn down does nothing.